The shared callback interface for background tasks has misleading method names. The method every task calls from onPreExecute is named onDismiss, yet it shows a progress dialog and locks rotation. The method that receives the task's result is named onSelected, as if the user had picked something. Each screen that implements the interface (shift pattern filling, PDF export, sync, deletion, registration, calculation) inherits this confusion, and the class comments have to explain the names away. The callbacks should be renamed so they plainly say "task is starting" and "task finished with this result". Behaviour must not change.

ActionCallback currently declares onSelected(String) and onDismiss(). In AutoCycle, both FillShiftsTask and ApplyShiftsTask call callback.onDismiss() from onPreExecute. The activity's onDismiss locks orientation and sets up progress state. The tasks call onSelected(result) through notifyFinished, and the activity's onSelected dismisses the progress dialog if it is still non-null. The names describe neither moment. The class Javadoc has to spell out that "onDismiss runs before each background task", which shows how poorly the names fit.

I'm going with a straight rename to onTaskStarted and onTaskFinished(String) in the interface. The other option is to keep the old names and rely on comments, but that leaves every new reader tripping over them. A rename has a useful side effect: any implementer or caller that still uses the old names stops compiling, so the compiler finds every call site for me. The same rename has to happen in ExportPdf, ManSync, ManDeleteSync, Calculate, RegisterUserforWebsite and UserIsRegistedforWebsite, and in any other implementers that probably exist. In each of those I'll update the @Override methods, the onPreExecute and notify/deliver/report helpers, and the comments that mention the old names. An example is Calculate's "end rotation lock from onDismiss()".

No logic moves. In AutoCycle's date-range mode the start callback still fires twice, once per task. As the existing comment notes, the counters shown at the end come only from the apply pass, and that holds under the new name. The null check on progressDialog in the finish callback stays as it is for the case where onPause already dismissed it. The parameter names in implementers differ (result, var, selection, message), and I'll leave them alone.

A build that compiles is the main check. Beyond that, a test with a recording ActionCallback should confirm that each task invokes onTaskStarted before its background work and onTaskFinished with the returned string afterwards. For AutoCycle's date-range path, it should confirm the start callback fires once per task, so twice in total.